When someone opens the create-post screen with images picked from the gallery picker and no chat images, those images never show up, and any saved draft is not loaded either. Picker-only images should be added to the post right away so the user sees what they picked.

When either `chosenImages` or `chatChosenImages` is non-empty, this part of `CreatePostActivity` reads the draft with `PostTaskFactory.getDraft()`. If the draft is empty and chat images exist, it adds them directly. If a draft exists, it loads it and shows `OverridePostDraftConfirmDialog`, probably only when chat images are present, given the `ChatActionFunction` dismiss handler. Picker-only images fall through both branches, and `loadDraft()` is only reached in the outer else. So nothing happens, and the comment even describes this as intended. That is the bug.

I'll add a final branch: when `chatChosenImages` is empty, call `addChosenImages(incomingIntent, false)`. I'm mirroring the existing no-draft call, and I'm assuming the `false` flag means "not from chat", which still needs checking in that method. I'm deliberately not loading the draft in this path, so a stored draft doesn't overwrite fresh picker images. I'll also correct the comment. A test should start the screen with only `chosenImages`, once with a draft stored and once without, and check that the images appear in both cases.